My Shows raises its message dialogs (the welcome message, the "not available to watch" notice and the "no downloads available" notice) through a different entry point from the rest of the app. Screen navigation and Settings each use yet another name. All of these screens should open dialogs through the single dialog entry point on the navigation activity, so the behaviour is consistent and there is one path to maintain.

In MyShowsActivity, three places call showMessageDialog with a string resource. They are the welcome check, which fires when SHOW_WELCOME_MESSAGE is true and the "onepassLinkDialog" preference is false; checkAvailableToWatch, when an item is not available to watch; and the DOWNLOAD case, when there is no sideLoadingModel or it does not support a download list. Elsewhere, ScreenDispatcher calls showNavigationDialog on an AbstractNavigationActivity, and SettingsFragment calls showDialogFragment for sign-out. These are three names for what is probably the same job: show a dialog keyed by a title resource. I switch every call in this activity to displayDialog, which ScreenDispatcher and SettingsFragment also call. That gives one method to reason about, instead of keeping the old names as wrappers.

The conditions around each call stay exactly as they are. Only the method invoked changes, and the empty-message text in the download branch is untouched. I still need to confirm that displayDialog on AbstractNavigationActivity handles each of these resource IDs the way the old method did. It should pick the right dialog for each ID and behave when the activity is finishing. I also need to check whether showMessageDialog has callers left. A test should check that each of the three conditions still opens the dialog tied to its resource, and that no dialog appears when the conditions are not met.